The database managers for contacts, phone contacts and friend applications name their public methods with a stray "2" suffix, such as getPhoneContactList2 and getContacts2, even though no unsuffixed versions appear alongside them. Callers read as if they used a second variant. Drop the suffix so the API reads cleanly.

In this activity, the stored phone-contact list comes from DbPhoneContactManager.getPhoneContactList2(). If that returns null or an empty list, I read contacts through ContactLoader and save them with saveAllPhoneContactList2. PhoneContactLoadTask uses the same flow. ContactDbManager has its own suffixed methods (getContacts2, saveContact2, deleteContact2, saveContactList2), and ApplyFriendManager has getApplyFriends2. No unsuffixed counterparts sit next to these, so the "2" tells the reader nothing and hints at a variant that isn't there.

This is a pure rename. The manager bodies, the null-on-exception contract and the null-or-empty check here all stay the same. I rename each declaration and update every call site. Other callers probably exist beyond the three contact load tasks, so I still need a project-wide search for each suffixed name before I finish. Building the project is the real check. Any missed caller fails to compile. A test would only need to confirm that the fallback to ContactLoader still fires when the stored list is empty.